When some star ratings have no entry in the comment counts, the review screen's star breakdown comes out with fewer than five percentages. The rows then no longer line up with 5 through 1 stars. Missing ratings should show as 0% so the breakdown always has five entries.

The code sums `totalCount` over the keys "1" to "5", using 0 when a key is missing. It then loops from 5 down to 1 and reads `mCommentMap[i.toString()]`. When that value is null, it adds nothing to `starList`. So a map like {"5":3, "4":1, "1":0} produces [75, 25, 0], and that last 0 belongs to 1 star, not to 3 stars. Whatever reads the list by position probably shows the wrong values for the lower stars. The simplest fix is to default the lookup with `?: 0`, the same way the total is already computed. After that the null check always passes and every star gets a value.

The null check becomes dead code. I may leave it for now, but it needs a look. The comment above the loop also has to change so it says there are always five entries.

Some edge cases stay as they are. An empty map still gives 0/0, which is NaN, and `toInt` turns it into 0, so the result is five zeros. Truncation can still make the percentages add up to less than 100.

A test should check that the partial-map example gives [75, 25, 0, 0, 0], and that an empty map gives five zeros.